Throughout the generated TresosDB entity classes, every TresosDBException is built with a bare integer code: 2 for an unknown or mistyped child, reference, association or attribute, 3 for a bad argument or a cross-database mix-up, 6 for a parent outside the database, and 8 for an entity that is not persistent. Nobody reading or maintaining these classes can tell what a number means without looking it up, and a typo goes unnoticed. The same numbers should instead be written as named codes in every entity class, with no change to the values callers receive.

Right now DelegationSwConnector, like its sibling entity classes, passes literal integers as the first argument to TresosDBException. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object already belongs to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent's TresosDB differs, and 8 when a references-only save runs on an entity with no id. The outerPort and innerPort reference checks use 3 for cross-database references and for adopting a root entity as a child. The outerPort save uses 8 when the referenced port is not persistent. The generic model accessors for children, references, associations and attributes use 2 in their default branches and in their instanceof checks.

The trouble is only readability and consistency. The numbers carry meaning, but that meaning lives in comments scattered through other classes, such as "throws code 3" or "otherwise this throws code 8". A generator template that emits raw literals can drift without anyone noticing. I want each code named once on TresosDBException and referenced by name everywhere. From how the values are used, probably CODE_INVALID_TYPE fits 2, CODE_INVALID_PARAMETER fits 3, CODE_DATABASE fits 6 and CODE_STATE fits 8.

I thought about an enum of error kinds, but that would change the constructor signature and anything that reads the code back as an int, and callers may compare against the numbers. Public static final int constants keep the int-based constructor and the observable values exactly as they are. Named constants also avoid a separate mapping layer. This is the smallest change that makes the source self-describing. I still need to confirm the constants exist on TresosDBException with these exact values, or add them there.

The grouping needs care. Code 3 covers two different situations: argument validation in dbLoad and dbSave, and the "Cannot add reference to entity in another TresosDB" and "Cannot add root entity as child" checks. Both should map to the same constant, since the value must not change. Code 2 is used both for "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" and for the "is not derived from" type checks, so all of those become CODE_INVALID_TYPE. The multi-line throw around TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY only changes its first argument. The message text stays the same everywhere.

The same substitution has to happen in every generated entity class, for example TriggerInSystemInstanceRef, ImplementationDataTypeElementInSystemRef and ParameterDataPrototypeInSystemInstanceRef. Since these classes are generated, the template behind them probably needs the same edit so regeneration does not bring the literals back. Comments that mention "code 3" or "code 8" can stay, because the values are unchanged, but they could be reworded later. A project-wide search for "new TresosDBException(" followed by a digit should turn up any leftovers.

Tests should pin the numeric values: each constant equals its old literal (2, 3, 6, 8). A few representative paths should also still report the same code. dbLoad on an entity with a negative id should give 3. A save with refs lacking both bits, for instance 0, should give 3. A references-only save on a non-persistent entity should give 8. A parent in a different TresosDB should give 6. An unknown name passed to a child or attribute accessor should give 2. Those checks confirm the change is behavior-neutral.